The buffered XML file log driver sometimes drops entries when several threads log at once. Under heavy concurrent logging, with the background flush thread writing batches, the files end up with fewer lines than were logged. Also, after the log configuration is reloaded, a batch the flush thread is still writing may not yet be in the files. Every logged entry should reach the file, including its rotated copies. Once a reset returns, all entries should be written. Logging threads must still not wait on file output. Lost log lines undermine the point of having a log.

Today `log(String)` appends to `myBuffer` while holding the lock of the buffer object itself. It then takes `this` to bump `linesInBuffer`. `flush()` swaps `myBuffer` for a new `StringBuffer` under `this`. These are two different locks, so the swap does not exclude an append. A logger can still hold a reference to the old buffer and append to it after flush has already called `toString()` and dropped it, and that message is gone. The count can also drift from the contents. An append can land in a batch that was already taken while its increment counts toward the next one, which skews `checkForRotation`. The fix is to do the append and the increment together under `this`, the same monitor that guards the swap.

The second problem is overlapping flushes. The flush thread may have taken a batch and be writing it outside the lock while another caller, probably `resetDriver()`, flushes too. That caller sees an empty buffer and returns early, so a reset can finish before the flush thread's batch is on disk. Two writers could also run `writeMessage` and `checkForRotation` at once. I could just hold `this` across the write, but then every log call would block on file I/O, which the existing comment says to avoid. So I serialize whole flushes on a separate `flushLock`. The swap still takes `this` only briefly, and the order is always `flushLock` then `this`, so there is no deadlock. The exception path stays inside `flushLock`, and lines taken from the buffer are still not put back when a write fails.

The test should have several threads (four, each logging 5000 entries) write while the limit forces the flush thread to run often. After a reload it should count lines across all files whose names start with the base name, so rotated files count too, and expect exactly 20000.